When a pharmacy list request fails, the error handler's fallback branch should put the cached favorite pharmacies back into the favorites LiveData. Today it calls an unresolved member `l` on `favoritePharmaciesLive`, so the file does not compile. The handler should compile and restore the previous favorites list when a request fails.

In `ViewModelErrorHandler`, the `when` on `errorCase` has one branch that restores nearest pharmacies through `viewModel.setNearestPharmacies`. The `else` branch calls `favoritePharmaciesLive.l(...)`, and `l` is not a real LiveData method. It is meant to set the value, the same way another place in the codebase is moving from `mutableReviews.l(...)` to `setValue`. `favoritePharmaciesLive` is probably exposed as a read-only `LiveData`. If so, I have to cast it to `MutableLiveData<ArrayList<PharmacyItemList>?>` and assign `.value = viewModel.favoritePharmacies`. That needs imports for `MutableLiveData` and `PharmacyItemList`.

A cleaner option is a setter on the view model like `setNearestPharmacies`. Whether a favorites counterpart exists, and whether the property's runtime type really is mutable, still needs a look. Assigning `.value` requires the main thread, so I should also confirm where the handler runs. The handler still returns true. A test should drive the `else` case and check that the LiveData holds the cached favorites list afterwards.